The shop item status mapping still reads the old oneof field names on the status proto: donatePending, receivePending and claimInProgress. The proto now names these fields differently, so this conversion no longer matches the generated accessors. Update it to the current field names without changing which UI status each case yields.

The mapping switches on ShopItemStatusType. For donate-pending it reads status.donatePending and returns DonationSent with an empty string. For receive-pending it reads status.receivePending several times, takes donatorProfile and timestamp from a default ReceivePending, and builds DonationReceived from placeholder values and LayoutUtils.epochDate. For claim-in-progress it reads status.claimInProgress and returns ClaimInProgress. The proto schema has been revised, so the generated accessors are now donationSent and donationReceived. I still need to check the claim-in-progress case; as far as I can tell it now lines up with the field called available.

The fix is a straight rename of the accessors in each branch. I keep every returned value the same, including the empty strings, the default ReceivePending instance and the placeholder Image. I leave the fallback that treats unmatched or unset statuses as available alone. Other callers that read the old accessor names probably need the same rename, so I'll search for them. A test should confirm that each status type still maps to the same UI class. It should also check that an unset status still comes out as AvailableItem.